When a domain's verification leads to a reassignment, the code re-runs resolution, but a successful result never updates the domain's last-valid timestamp. The automatic path does update it. Also, the periodic domain check keeps running after the service shuts down. Both should be fixed.

In the verification flow, the reassignment branch calls validateDomain(domain) and discards the result. The comment there says DNS changes may not be visible yet, so the check may fail until a later run. The other branch, the automatic mode, always calls setLastValidTs with the current time. That means a domain that is reassigned and resolves correctly at once still has a stale lastValidTs. Anything that reads that field probably treats the domain as not recently valid. I'll set the timestamp only when validateDomain returns DomainValidationResult.OK. A failed re-check then leaves the old value alone rather than claiming validity.

Separately, release() under @PreDestroy shuts down the executor but leaves domainCheckTimer running. Scheduled checks could keep firing into an executor that has been shut down, so I'll cancel the timer first. Tests should check that lastValidTs advances on an OK re-validation and stays unchanged on failure.